When the XML is saved to local storage for later parsing, the file mode passed to openFileOutput is a bare 0, and a comment has to explain that it means private, overwriting mode. The call should state its intent by name so it reads clearly and stays correct if edited.

Right now XMLManager saves the downloaded XML by calling mActivity.openFileOutput with the default system's file name and the literal 0. A comment explains that mode 0 is MODE_PRIVATE, which overwrites any earlier file of the same name. The behaviour is correct, but the magic number hides the intent, and the comment can drift out of sync with the code. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. MODE_PRIVATE is the constant the comment already names, so behaviour stays the same and the comment can shrink to saying only that MODE_PRIVATE overwrites.

I'm not switching to MODE_APPEND or any other mode, because the parse step expects a fresh file each time. The FileNotFoundException handling that logs to Crittercism stays as it is. Other bare-integer mode arguments may exist elsewhere in the project and still need a look. A test should confirm that saving twice leaves only the second XML's content in the file.